The project's lambda and callback classes still rely on the project-local functional interfaces `functions.ComposableFunction2` and, in places, `functions.Action`. They should use the standard `kotlin.jvm.functions` interfaces instead. Code that expects the standard Function types can then call these classes directly, and the duplicate interfaces stop spreading through the codebase.

ButtonContentLambda implements ComposableFunction2. Its javadoc says kind picks the cast for handler: Callback for kinds 0 and 1, ComposableFunction2 otherwise. In the default branch it casts handler to ComposableFunction2 and passes it, along with the Composer and changed flags, to ComposeHelpers.wrapContent. The same pattern runs through MinutesContentLambda, ScreenContentLambda, DeferredComposable, HeaderAdder and others. I am moving all of them to kotlin.jvm.functions.Function2, Function1 and Function0 rather than keeping a local alias. That way the classes interoperate with callers that expect the standard types.

I will use fully qualified names instead of imports so they cannot be confused with similarly named local types. The javadoc has to say Function2 so the ClassCastException warning stays accurate. Something still needs a look: wrapContent's parameter type must accept a Function2, or the call may stop compiling. I also need to confirm that whatever builds handler for the default kinds really produces a Function2. Otherwise the cast fails at runtime. A test should invoke the default kind with a Function2 handler and check that it reaches wrapContent without a cast error.